The patient-created tasks view model stores its results in a lifecycle holder of type `o` and publishes through a method `l`. Both names are unclear, so a reader cannot tell what kind of holder this is or how updates reach the UI thread. The COVID status and care team view models have the same problem. These screens should hold and publish their data through the standard, readable lifecycle API, with no change to what observers receive.

Today `results` is an `o<PatientCreatedTasksResult>`. Both `onTasksLoaded` and the entry point before `fetchTasks` create it on demand. Updates go through `results.l(...)`: from `onTasksLoaded` after a null list becomes empty, and from `onWebServiceError` with an error-flagged result. The field is read as `LiveData`, so `o` is probably a mutable LiveData and `l` probably posts a value, but neither name says so. I'm replacing them with `MutableLiveData` and `postValue`. I choose `postValue` over `setValue` because these calls come from web service callbacks. The care team code notes that such callbacks may not run on the main thread, and `setValue` would fail there. A known quirk of `postValue` is that several posts made before the main thread runs collapse into the last one. Here each fetch posts only once, so that is acceptable.

Creation order stays as it is. The holder is created before fetching, so the error callback always has a target. The null-to-empty list handling also stays. The same swap applies to `CovidStatusViewModel` and to both maps in `CareTeamViewModel`. I still need to search the project for any other use of `o` or `l` from the lifecycle package. Tests should use an instant task executor and check two things: a null task list reaches observers as an empty list, and a service error delivers a result whose error flag is set.